Requests from the offices introduction screen, both the no-invite-doctor query and the interest record, must identify the signed-in doctor by their user cid and label them by their nickname. Today they send the cached user name as the doctor id and the role as the doctor name. Other screens that build doctor requests need the same correction, so the server receives consistent doctor identity.

Right now the fragment reads `CachedSession.getUserName(context)` and puts it in `setDocCid`, and in the interest record path it also reads `CachedSession.getRole(context)` and puts it in `setDocName`. A nearby comment even explains that the user name is sent as the doctor id. The session offers `getUserCid` and `getNickname`, and those match what the fields want. So I am switching both call sites to those accessors and updating the comment. Relying on a user-name or role value being a cid or a display name is fragile and hard to read.

I am not keeping the old accessors with a wrapper, because the mismatch shows up in many places: office creation, review approval and sending, template edit, the office patient list, group member removal and the QR code share. Fixing each call site to ask for the value it means is clearer. The remaining uses of `getUserName`, `getRole` and `getPhone` across the project probably need the same look. A test should check that the built `NoInviteDoctorReqBean` and `InterestRecordReqBean` carry the session's cid in docCid and its nickname in docName.